The cheat-code activity decides whether a cheat from a deep link is queued by comparing the cheat-code string to "" by reference rather than by content. An empty code that did not come from the literal, for example one split out of a link such as ".../sor1??round=3", therefore still counts as present. The check should go by the string's contents: queue a cheat only when there is actually a code, both when the game starts and when the activity just finishes. While in this code, its small redundancies (an extra brace block, a throwaway initial value) should go too, with no change in behaviour.

Right now the activity checks `cheatCode != ""` in three places: once in the block commented as queuing before the game starts, and twice in the branch on `taskInfo.get(0).numActivities < 6`, once before `startNewGame` and once before `finish()`. In Java that is an identity comparison. It only matches when `cheatCode` is the same object as the interned literal. `onNewIntentFromDeeplink` sets `cheatCode` to `param[1]` from `split("\\?")`, and that is always a new String. So an empty second segment (two question marks in a row) passes the check, and `ScheduleCheatCode` runs with nothing to schedule.

The fix is a content check, `!cheatCode.isEmpty()`, in all three places. I could write `!"".equals(cheatCode)` to be null-tolerant, but the other code here suggests a non-null string: `ScheduleCheatCode` already calls `cheatCode.substring(...)` without guarding. I still need to look at where the field is first set, to be sure it starts as "" and not null, because `isEmpty` would throw where the old reference test returned true.

`ScheduleCheatCode` takes the text after the last "=" and parses it as an int, dropping the cheat if that fails. So today the empty case probably ends up dropped anyway, but by accident. With the content check it never reaches the parser. I also want to declare `value` at the point it is assigned instead of setting it to "" first, and flatten the bare brace block in `onNewIntentFromDeeplink`. Neither changes the parsing: the gamekey is still everything after the last "/" up to "?", and the cheat code is the segment between the first "?" and the next one.

For tests, I want a deep link ".../sor1?round=3" to set gamekey "sor1" and queue the cheat with 3. ".../sor1" alone should change only the gamekey and queue nothing. A link whose cheat segment is empty should queue nothing. I need to cover both the fewer-than-6-activities path and the finish path. The other cleanups elsewhere in the project (redundant casts, unused locals) are independent and shouldn't alter behaviour.